The BLE device list screen has several reliability problems. It crashes on devices without Bluetooth, where the adapter is null, as soon as it starts or stops a scan: in the search, in onPause and in onDestroy. It registers a Bluetooth on/off listener and never removes it, so destroyed instances of the screen keep getting callbacks and are never released. The hidden developer-mode entry opens on the fifth tap on the version, whether or not those taps came within the intended 3 seconds. The screen should fail gracefully without an adapter, clean up after itself, and honour the tap window.

Right now the activity registers an anonymous BluetoothStateListener with ClientManager.getClient() in onCreate and keeps no reference to it. So it can never be unregistered, and the client holds the activity alive after onDestroy. Callbacks can also reach a dead UI. The fix is to keep the listener in a field, assign it right where it is registered, and call unregisterBluetoothStateListener with that same field in onDestroy. Moving the registration to onStart/onStop is another option, but it would change when state changes are seen. Pairing onCreate with onDestroy keeps the current behaviour.

bluetoothAdapter is used without any check in searchDevice, onPause and onDestroy. On hardware without Bluetooth it is probably null, and every one of those calls would throw. I'll guard each startLeScan and stopLeScan call with a null check. When there is no adapter, the search just clears the list and shows it empty. I would rather not return early from onCreate, because the rest of the screen still has to work. Other places that use the adapter, such as wherever it is obtained or scans are restarted, probably need the same check. That still needs a look.

For the version taps, the comment says five taps, each within 3000 ms of the first tap of the run, open developer mode. But the check only compares iClickVersionCount against 5. I'll add the condition that currentTimeMillis minus firstClickVersionTime is at most 3000. At exactly 3000 ms the tap still counts. A slow fifth tap must not open the mode. I need to check that the reset branch then restarts the run properly rather than leaving the count stuck at 5.

Tests should cover these cases:
- Calling searchDevice, onPause and onDestroy with a null adapter does not throw.
- After onDestroy, the listener passed to unregister is the same object that was registered.
- Five taps inside 3000 ms open developer mode.
- Five taps where the last comes after 3000 ms do not.